Several toasts in the app pass a bare 0 as the duration instead of the named Toast constant. This happens in the three "please wait" messages in MainActivity, which appear when the user tries to leave while a speed test is running, and in other screens as well. It works, but readers have to know, or be told by a comment, that 0 means a short toast, and lint flags it. The toasts should behave exactly as they do now, with the intended duration stated by name.

In MainActivity there are three nearly identical handlers. Each checks MyView.testState against the in-progress states: upload, preping, the waitfor variants and finishing. If the test is running it shows R.string.wait_message in a toast with a literal 0 as the duration. If the state is finished or nothing, it navigates instead, for example to HistAct or SettAct. Only the first handler has a comment explaining that 0 stands for Toast.LENGTH_SHORT. The other two rely on the reader already knowing this.

The fix is to pass Toast.LENGTH_SHORT directly in all three calls. This keeps the behaviour, since the constant's value is 0. It also makes the comment redundant, so I drop it rather than keep it next to self-describing code. I considered pulling the repeated state check and toast into a helper, which the duplication invites. That would go beyond a readability cleanup of the duration argument, so I leave the structure alone. Choosing LENGTH_LONG would change what users see, and that is not the goal.

The same magic 0 appears elsewhere. In RecordingsFragment it is used for the file_exists toast. In ShareVideoActivity it is used for vid_del and for the battery_no_supported message in the MediaPlayer error listener. Those get the same replacement, and other call sites across the project probably need a search too. Testing is mostly static: lint should no longer report a non-constant duration on these calls. A quick manual check should confirm the wait message still appears briefly when leaving during a test.